The automotive profile screen test launches the activity directly by its class name. In a car, though, the media host reaches this screen by asking for the app's settings. The test should open the screen that way, so it fails if the screen stops answering that request. The login and list-loading checks should stay as they are.

Right now loginOnTheScreenLoadsAndroidAutoListsAndCloses calls start with an explicit Intent to AutomotiveProfileActivity. That proves the screen works once it is running. It proves nothing about how the car's host actually gets there, which is an ACTION_APPLICATION_PREFERENCES intent scoped to our package. If the manifest entry or its intent filter broke, this test would still pass. I want the test to open the screen through that intent. The project's startForwarding helper in net.synevio.components.util looks like the right tool. I'll pass it the preferences intent with setPackage(app.packageName) and a predicate that accepts any resolved activity, { true }. My reading is that it returns the controllers it started, but I still need to confirm that, along with what exactly the predicate filters.

I'll append the result to controllers, take the last one and cast it to AutomotiveProfileActivity. The cast is deliberate. If resolution lands on some other activity, the test fails straight away with a ClassCastException instead of waiting in idleUntil. After that the test goes on as before: it waits for automotive_logged_out_hint, fills in the login and asserts. The class KDoc needs rewording so it says the screen is opened as a media app's settings. The only new import is startForwarding.